Opening a downloaded order slip hands the PDF viewer a file: URI, which a modern Android device refuses to pass to another app. A failed download can also be treated as a saved file. The slip should reach the viewer as a readable content: URI, and any download failure should just show its message. Tests should cover both.

NewOrderFragment gives the viewer Uri.fromFile and sets only NO_HISTORY. It decides whether Downloadfile failed by looking for "Server returned HTTP" in the result, so an exception message such as a ConnectException slips through as if it were a path. I'll check that the result is an existing file, switch to FileProvider.getUriForFile with the packageName + ".provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths probably need a look, so that they cover the folder where slips are saved. The test should pin down three things: a content scheme, the grant flag, and that reading the URI returns "%PDF". It should also confirm that a refused connection shows a toast and starts no activity.

The test harness needs setup in TestServer. On a device, Downloads sits inside external storage, which is what FileProvider expects. Robolectric keeps the two apart, so I point the external storage directory at the public directory's root. FileProvider also caches its path strategies in the static sCache, keyed to the first storage roots it saw. Each test has its own roots, so I clear that cache by reflection on every reset.